The campaign parser still reads server responses with a bundled JSON library, and it writes the test-mode flag to an old config class. The rest of the SDK is moving to Android's built-in org.json types and to one test-mode flag on the core class. Because of this, the parsers disagree about JSON types and about where test mode lives, so one response can set a flag that other code never reads. Campaign list and single-offer parsing should use the same JSON types and the same test-mode flag as the other parsers, with parsing results left as they are.

Today `CampaignParser` has two entry points. `parseCampaigns` builds a `JsonRecord` from the response body. If `IsTest` is present it writes `AdPopcornConfig.isTestMode`, then walks `ScheduledCampaigns` and after that `Campaigns`, appending both into one list. `parseOffer` reads a single offer the same way. Nested values such as `TargetPackageName`, `DetargetPackageName` and `RewardDetail` are read as strings and parsed again with `JsonList` or `JsonRecord`. The sibling parsers, `PopupAdInfoParser` and `AdResponseParser`, are moving to `org.json` and to `AdPopcornCore.testMode`. Left alone, this file would be the one place still writing the old config flag. Whatever reads test mode from the core would then miss values that come from campaign responses.

I could keep the bundled library in this file and only redirect the flag, but that leaves two JSON libraries for one job. The calls map one to one. `JsonRecord` becomes `JSONObject`, `JsonList` becomes `JSONArray`, `getJsonList` becomes `getJSONArray` and `getRecord` becomes `getJSONObject`. `has`, `isNull`, `getString`, `getBoolean` and `getLong` keep their names. So I will do a direct type swap and leave the control flow exactly as it is: the shared try block, the early return of a partly filled result, and the order in which `IsTest` and `Result` are applied. The comments that describe that behaviour still hold, so they stay unchanged.

Some edge cases need checking under `org.json`. Re-parsing an array from `getString("ScheduledCampaigns")` depends on `getString` returning the array's JSON text. `JSONObject.getString` does that for a nested array or object, so `new JSONArray(nCamp.getString(...))` still works, and the same holds for `RewardDetail`. `isNull` is true for a missing key and for an explicit JSON null. That keeps the "absent, null or empty skips the block" behaviour, and the `getJSONArray(...).length() > 0` check still filters out empty arrays. If a value has the wrong type, such as `Campaigns` being a string, `getJSONArray` throws `JSONException`. I still need to confirm that the existing catch handles that exception type, because it is checked and, as far as I can tell, the old exception type was not the same class. `getBoolean` in `org.json` also accepts the strings "true" and "false", which is probably at least as lenient as before.

Related changes go with this. The import of `AdPopcornConfig` is replaced by `AdPopcornCore`. I also need to check whether anything else in the project still reads `AdPopcornConfig.isTestMode`, because this parser was one of its writers. The shaded JSON dependency can only be dropped once no other class imports it. The popup parser and the campaign history dialog are being moved in the same effort, and the remaining files still need a look.

`org.json` ships with the Android framework, so release builds need no new dependency. Plain JVM unit tests, though, hit the stubbed framework classes. Tests will need Robolectric or an explicit `org.json` test dependency, and I should check which one the project already uses.

A test should pin down the following. `IsTest` sets `AdPopcornCore.testMode` even when `Result` is false. Scheduled campaigns come before regular ones in the returned list. A null or empty `ScheduledCampaigns` skips that block without losing the regular campaigns. A `TargetPackageName` JSON array turns into the right string array. `RewardDetail` `Quantity` is read as a long. A malformed body returns the partly filled `CampaignResult` instead of throwing. For `parseOffer`, the same nested fields should round-trip from a single-offer body.